In the monthly, daily and quarterly history views, the BMI change appears even when the current period's BMI is missing. Stone/pound weights can also read like "10: 14.0". The change should be hidden whenever either BMI is missing, and weights should never show 14 pounds.

In HistoryMonth the BMI difference is suppressed only when getAvgFinishBMIPrev() is above 10000 or at or below 0. getAvgFinishBMI() is never checked. So a month with no usable current BMI still gets a difference and an arrow in bmiTVDif and bmiIV, computed against a sentinel or zero value. I'll apply the same missing-value test to the current value and hide the difference if either side fails. HistoryDays and HistoryQuoter have the same one-sided check and need the same fix.

The stone formatter takes the floor of KG_FN * weight / 14 and prints the remainder with "%.1f". A remainder just under 14 rounds up to "14.0". I could rework the floor arithmetic, but the flaw is really in display rounding. So if lb is at least 13.95, I'll zero it and increment st. The same formatter exists in all three views. Tests should cover a remainder of 13.95 or above, one just below it, and BMI cases where the current value is 0, negative or above 10000.